When a technical session is registered at runtime through `addTechnicalSession`, looking it up by server and system with `getTechnicalSessionConfiguration` returns nothing. Only sessions loaded from the configuration are found. A session added in code should be found right away, just like a loaded one, so callers don't have to force a reload before they can use it.

Today `addTechnicalSession` only appends the entry to the `technicalSessions` list. `getTechnicalSessionConfiguration` reads from `technicalSessionsInformation`, which is keyed via `getKey(server, system, null)`. The existing comment there says that map is filled at load time and that later additions stay out of it until a read fills it again. The list and the map therefore drift apart after any add. The fix that follows the code's own structure is to call `mapTechnicalSessions()` at the end of `addTechnicalSession`, so the map is rebuilt from the list. I prefer that over inserting the one entry into the map directly, because it reuses the same keying the load path uses and cannot diverge from it. Rebuilding the whole map on each add costs more, but additions are probably rare and the lists are small. Once the lookup no longer depends on a reload, the stale comment goes.

The test in `WebCubePortletTest` builds a configuration from an empty sessions file. It adds a `TechnicalSessionInformation` with server "localhost" and system "DEMO", then asserts with `assertEquals` that the lookup returns an entry equal to it. I still need to check whether `mapTechnicalSessions` handles entries with unset fields, such as the login, and whether anything else relies on the map being filled only by a read.